The album grid does not compile. The iOS-style album hero and the HyperOS organize block each hand their state fields to lambda constructors that expect a mutable state. The fields are declared with a broader type, so the calls are rejected. The grid should build again, and both sections should keep behaving and rendering exactly as they do now.

In AlbumGridContent, the grid builder adds an "ios_album_hero" item when showHero is set and heroAlbum is non-null. That item builds a ListSectionLambda from heroState and heroSubState. The "hyperos_organize" item is added when the design language is XIAOMI_HYPEROS, and it builds a ListItemLambda from sortState. Those constructors probably declare their state parameters as O.MutableState, while the fields on this class are typed as something wider, so the compiler refuses the arguments. The cleanest fix would be to retype the fields themselves. That would ripple into the constructor and into every caller that builds this content, and other files are already changing. So I'm leaving the fields as they are and casting to O.MutableState at these two call sites.

The cast only holds if whatever the callers pass in really is a MutableState at runtime. I still need to check where these fields are populated before I trust it, because if they aren't, a ClassCastException would surface only when the grid builder adds those items. Nothing else in these builders changes: the keys, the GridItemLambda indices and the W.a ids stay the same, and so does the ordering, with organize still last. A test should compose the grid with showHero on and with the HyperOS design language, and check that both sections render and that sort and hero state updates still propagate.